The second light layout for the Christmas tree places lights wrongly. The spiral does not begin at the top of the tree, and lights already placed get added again on each later turn. Each light should appear exactly once, in order, with the spiral starting at the treetop, matching the first layout.

In the second spiral builder, Y starts at LA.y. But maxY is LD.y-LA.y, so the loop treats Y as an offset from the top, and the point positions probably add LA.y back on later. That means the spiral likely begins about LA.y too low, and the tree's upper part stays empty. Starting Y at 0 matches createLights and keeps Y relative, as the rest of the loop expects. The stale comment about Y starting at LA.y has to go too. Separately, each time angle passes 2π, tlightzBuff is appended to tlightz but never cleared. Every earlier turn is therefore added again, which duplicates lights and breaks the order of their indices.

I'll clear the buffer right after the addAll. Anything buffered after the last wrap still needs a check to confirm it is handled once. The existing test should also run createLights2. It should check that each light's index equals its position, that there are more than 50 lights, and that the first light's y is less than tree.A.y + 20.